The suggestion database helper and the suggestion provider use names with numeric suffixes: the helper's public insert method ends in "2", and loop variables and a local for the sort order are named item2, item3 and sortOrder2. The numbers say nothing about what these things are. They suggest that another variant exists somewhere, and that makes the code harder to read and review. Please give these names that describe their role, in line with the sibling update and delete operations. Behaviour must stay exactly the same: same rows, same log output, same default sort order.

The helper exposes a public final method, insert2(Uri, ContentValues). It checks that the values are not null and throws an SQLiteException if they are. Its doc comment says it always returns null and throws when the row cannot be inserted. The provider's insert simply forwards to database.insert2. Inside the helper, the code that fills an empty database walks the list of ContentValues three times. It merges subprocess labels into the row for an existing process name, appends the closing "]" for the five core processes, and inserts each row, logging an error when db.insert returns -1. Those loops name their variable item2, item2 and item3. In the provider's query, the local sortOrder2 holds either the caller's sortOrder or SUGGEST_COLUMN_TEXT_1 ASC when the caller gives none.

None of these suffixes carries meaning. The method sits beside update and delete, and the onUpgrade comment already lists "insert2, update or delete" together, so the odd one out is plainly the insert. I'll rename it to insert so it matches its siblings and the provider method that calls it. The three loop variables become row, because each one is a single row of ContentValues bound for search_suggest_query. The provider's sortOrder2 becomes orderBy, the clause it ends up as. I could pick something more elaborate, such as insertRow, but plain insert mirrors the ContentProvider verb and the existing update and delete, so readers find it where they expect.

Renaming a public method means I have to update every caller. The provider's insert is one. I also need to search the rest of the project, including any tests, for other references to insert2, because a missed one breaks the build. I should also confirm that nothing the helper inherits or declares already has an insert with the same signature, so the new name does not clash or accidentally override something. The onUpgrade comment that mentions insert2 has to change too, or it will point at a name that no longer exists.

For the loop variable, each of the three loops scopes its own variable, so reusing row in all of them is fine. The merging loop, though, probably sits inside an outer loop over installed packages. I need to check that no enclosing local is already called row, since Java rejects shadowing a local in an inner loop. In the same way, orderBy must not collide with any parameter or local in query.

Nothing about logic changes. The endsWith("[") check, the ", " separator with the lowercased name, the five-process test for the closing bracket, the -1 handling and the final items2Clean call all stay as they are. The log and exception messages keep their text, because only identifiers move, and the strings that quote them ("filling for process", "fillEmptyDatabase - can't insert row") do not mention the renamed names. items2Clean also has a suffix, but I'll leave it for now to keep this change narrow.

Tests should show that behaviour is identical. An insert through the provider should still reach the helper, still throw for null values and still return null. Filling an empty database should produce the same merged suggest_text_1 and real_app_name values, with brackets, as before. A query with no sort order should still come back ordered by SUGGEST_COLUMN_TEXT_1 ascending, and a query with a caller-supplied order should use that order unchanged.